In the interest detail screen, the date filter spinner's selection handler stores the chosen option in a local variable named `monthListView`. That name reads like a view widget, not a date string, and it misleads anyone maintaining the search flow. Rename it so it describes what it holds: the selected date option string. The rename must not change any filtering or search behavior.

In `onItemSelected`, the code reads `filterOptions[i]` into `monthListView` and compares it case-insensitively against "ALL". When the option is "ALL" and `dateFilter` is non-empty, it clears `dateFilter` and calls `startSearch` with an empty date. For any other option, it sets `dateFilter` to the chosen value and calls `startSearch` with it. It does this in both branches of the `dateFilter.equals("")` check, and the two branches are currently identical. The variable is a plain String from the options array, so the "ListView" suffix is simply wrong and invites confusion with an actual view.

I'll rename it to `dateOption` everywhere in the method. Merging the two identical branches is tempting, but I'm keeping this purely a rename so behavior stays exactly the same and the review is trivial. The variable is local, so nothing outside the method is affected. A test, if any, should confirm that picking "ALL" and picking a date still trigger the same `startSearch` arguments and `dateFilter` values as before.